When a Swagger 2.0 definition has an operation with a path parameter, such as `/pets/{id}`, the generated test for that operation does not successfully reach the endpoint. Every operation should produce a test that calls the host and passes, with unset path parameters sent empty. That way path-parameterised APIs can be checked like any other.

The test currently covers a definition with only `/pets`, with GET and POST, and checks only that two test cases come back. Nothing exercises a templated path. I suspect the request builder leaves the literal `{id}` in the URL, or otherwise fails when a required path parameter has no value, so the request never gets a good response. The cause probably lies in how the Swagger importer or request generator handles path parameters. That code still needs a look to confirm where the placeholder is kept or rejected. The fix I want is for a missing path parameter to be substituted with an empty value rather than aborting or being left raw. That keeps one test per operation and avoids inventing sample values.

The test should extend the inline JSON with a `/pets/{id}` GET declaring a required string `id` path parameter. It should then assert three test cases, and that each case's first step report has assertionStatus "OK". Checking every case, not just the count, pins down that the parameterised operation actually reaches the endpoint.